In the team editor screen, a team that has only some fields filled in (for example, one aristo chosen but no event name yet) loses that choice when the user leaves the screen and comes back. Partial input should be kept when the screen is left, so that users do not have to redo their picks.

Today the test anIncompleteTeamIsNotSaved taps save on an empty team, checks the "Rellene Campos: Evento, y Listado Aristos" toast, then sets only the event name and checks that the scenario and aristos stay at "-". The team is probably only written on a successful save, so a spinner choice made before the event name exists is gone once EquipoEventoPagerActivity is paused and reopened. I want the draft to be persisted when the page pauses, even while it still fails validation. The save button should go on rejecting it with the same toast.

For the test I need the activity controller, not only the activity, so I capture the started intent with peekNextStartedActivity and use launchNext instead of startNext. I pick position 5 on aristo81 and call pause(). Then I start a fresh pager with the same intent and assert the spinner is still at 5. After that, the existing checks run with "los demás aristos", and the later toast count still has to hold.